The test helper has two methods for tapping on-screen text. `tapShown` waits for the text to appear and taps the way a finger would. `tapText` taps at once, calls `performClick`, and fails if the text is not yet there. Tests should have one reliable, finger-like way to tap shown text, so they neither flake nor drift apart.

Right now `Screens.tapText` finds the text in the decor view and climbs to the nearest ancestor that has click listeners. It then calls `performClick` directly, and it throws "no ... on screen" if the text is missing. `tapShown` does the same climb, but it first waits with `TestSupport.waitUntil` and then taps through `TestSupport.tap`. That is closer to a real touch, and it tolerates content that loads asynchronously. Keeping both invites tests to pick the weaker one. I'll fold the waiting and `TestSupport.tap` into `tapText`, keep its explicit AssertionError as the guard if the text still isn't found, and delete `tapShown`. I keep the name `tapText` rather than `tapShown` because it is the plainer name, and the only cost is renaming the callers.

Every `tapShown` caller has to move over. That means the sort, filter and home training tests, and probably others elsewhere that still need a look. Any existing `tapText` caller now also waits and taps like a finger, which should only make it sturdier. The existing end-to-end tests, such as applying a sort order and getting ok plus ShortestFirst back, should keep passing through the unified helper.